Text colours across the app come from a homegrown ColorHelper, and it is imported from several packages: app.compat, app.util, compat, and colors. These need to be consolidated. Every screen and adapter should resolve colour resources the standard AndroidX way instead. In the transaction history fragment this also means moving off the old TransactionHistoryAdapter onto the shared TransactionAdapter. Both screens and list rows must keep showing exactly the same colours: red for debits, and green, accent or primary elsewhere.

Right now TransactionHistoryFragment2 colours the transaction-type label through ColorHelper.getColor from app.compat. If the text starts with "D" or "م", the label is red_color. Otherwise, when transactionTypeView is non-null, text of at most eight characters gets myGreenColor and longer text gets myPrimaryColor. The fragment builds a TransactionHistoryAdapter over the transactions list and sets it on the list view. The same helper shows up elsewhere under different package names: app.util in the adapter, compat in ChangePasswordConf, MainDashboard and AccountPickerAdapter, and colors in Billers and Category. That scatter is the real problem. Each import depends on whichever copy happens to be on that path.

I'll replace every call with ContextCompat.getColor from androidx.core. It takes the same (Context, int) arguments, so each call site changes by one token and the colour resource ids stay the same. The alternative would be to keep one ColorHelper and repoint all imports to it. That still leaves a wrapper around something AndroidX already provides, so I'd rather drop it. In the fragment I'll also switch the field type and the construction to TransactionAdapter. That adapter already uses myAccentColor for credit amounts and red_color for debits, and it gets the same ContextCompat treatment. I should probably confirm its constructor accepts (Activity, ArrayList<TransactionDT>) the way the old adapter did.

One edge case is that getActivity() can return null if the fragment is detached when the colour branch runs. ContextCompat.getColor would then fail just as the old helper likely did, so the behaviour doesn't change and I won't claim it does. After the swap I'll look for any remaining ColorHelper references and compile. A test should pin the label colour for a "D" prefix, a short non-debit label, and a label longer than eight characters. It should also check that the list is backed by TransactionAdapter.